The audio player test hard-codes a 20-second length for the seeded clip. That makes it disagree with the real file, which lasts 30 seconds. The test should rely on the same media durations the app sees when it runs under Robolectric. That way the half-track view threshold is checked against the actual clip.

Right now aViewIsReportedOnceHalfOfTheTrackHasPlayed registers a fake MediaInfo of 20_000 ms for the seed URL through ShadowMediaPlayer.addMediaInfo. It then plays 9 seconds and expects the view count to still be 120, and after one more second to be 121. That number is invented and not tied to the seeded 2.mp3. Host.prepare is gaining a global media-info provider that probes the file's real duration. So the per-test override is redundant and would put back a wrong length. I drop the addMediaInfo call and the ShadowMediaPlayer and DataSource imports.

The seeded clip lasts 30 s, so half is 15 s. I play 14 seconds and assert the count is unchanged. One more second should then cross the threshold. I leave a comment stating the 30 s assumption. The boundary pair, just under and just at half, is what the test must pin down. If the provider can't probe the file it returns 0, and this test would then fail loudly rather than pass by accident.